View lookups in EmojiconAdapter, and in many other views, adapters and dialogs across the project, reference view IDs through R.ResId, which is not the standard place for them. These lookups should use the conventional R.id class so the code resolves the view IDs properly and stays consistent.

In getView, EmojiconAdapter inflates layoutId when convertView is null. It then finds the emoji TextView and the delete ImageView with R.ResId.emojicon_icon and R.ResId.emojicon_delete and stores them in a ViewHolder2 tag. It is unclear why R.ResId is used at all. Android's generated resource class puts view IDs under R.id, so these references are probably broken or at least nonstandard. The fix is to point the same two names at R.id and leave the casts and the holder logic alone. I can't just rename or alias the class. The same pattern shows up in UserHomeVoiceView, BeautyTipView, RealCertDialog and others, and RealCertDialog even uses a different odd form, R.IdRes, for the common module. So each reference moves to R.id, including that common-module one.

R.LayoutIds and androidx.media.R.id are separate cases. Layout references like R.LayoutIds look just as unusual, so they still need a look. I'm keeping this pass to view IDs only. To verify, the project should compile. Inflating the emoji grid should also give non-null emojiText and deleteIcon, because a missing ID would leave them null and the later setters would throw.